The source-of-fund service gives callers a loosely typed result: its execute takes a nullable request and returns a wrapper type with an unclear name. Callers should get an RxJava Observable of ManageSourceOfFundResponse with a non-null request, matching the other services in the package.

Today ManageSourceOfFundService extends an untyped UseCase(). Its execute accepts a nullable BaseRequest and returns eyn<ManageSourceOfFundResponse>, and I can't tell what that type is. execute casts the request to ManageSourceOfFundRequest, so a null or wrong request throws at the cast. request then builds the call through ApiClient2.create. The other services are moving to UseCase<BaseRequest, Response> with Observable return types and a different client factory, and this class has to follow. Otherwise it no longer fits the base class and stays the odd one out for callers. So I give it the response type parameter, make execute take a non-null BaseRequest and return Observable<ManageSourceOfFundResponse>, and import io.reactivex.Observable. The factory changes to match its siblings.

Making the request non-null turns the null case into a compile-time error for Kotlin callers. A wrong subtype still throws ClassCastException at the cast. Any callers that pass null or depend on the old return type probably need a look. A test should subclass the open request method to stub the network call. It should check that execute passes a ManageSourceOfFundRequest through and emits the typed response, and that another BaseRequest subtype throws ClassCastException.